The dashboard members injector, like several sibling injectors, is built on a patchwork of provider types. It uses a `Provider` interface and caching and holder helpers from small ad-hoc packages. It also null-checks values through a helper inside an unrelated remote-config library's internal package.

That makes the graph hard to follow and ties the injector to code it has no business depending on. I want these injectors to use the standard `javax.inject.Provider` and the Dagger runtime's own caching, instance and precondition helpers. They should build the same graph and inject the same values, so every injector in the app speaks one provider vocabulary.

Right now the constructor builds each long-lived dependency by handing a factory to `Providers.provide`, which I take to be a caching wrapper. That covers connectivity, wifi state, last-scan repository, the scheduler, scan progress, native ads, required step and safe-browsing settings. It also wraps the constructor's `viewController` with `Holder.of` and feeds it to a `ProviderFactory` with index 26 to make `authorizationRouterProvider`. In the injection method, the handler from `AndroidCoreModule` and the screen name from `DashboardHelper` both pass through `com.google.firebase.remoteconfig.internal.e_2.j` before they are injected. That class name is unclear. From its use it is probably a non-null check that returns or throws.

The trouble is not behaviour but vocabulary. Some sibling injectors use `provision.Provider`, `providers.Holder.memoize` and `providers.OptionalValue` for the same ideas this file spells `provider.Provider`, `factory.Providers` and `factory.Holder`. The null check reaches into another library's internals. I want one shared set of types. The natural choice is the standard injection interface plus Dagger's runtime helpers, since the component fields feeding these providers presumably already speak that language.

I am doing a straight swap and not reshaping the wiring. Each wrapping call keeps its method name and its argument, so the graph and build order stay identical. The `Provider` type becomes `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck`, the instance holder becomes `InstanceFactory`, and the null check becomes `dagger.internal.Preconditions`. I could have hand-rolled a lazy field or inlined the null checks, but that would change more than the types and invite subtle differences. Some sibling files call `memoize` and this one calls `provide`. I keep whatever each file already used and confirm both exist on the target class, not unify them in the same pass.

A few things must survive the swap exactly. Each wrapped provider must still hand back a single cached instance across `get()` calls. For example, `lastScanRepositoryProvider` and `wifiStateProvider` must share the same `connectivityProvider` instance. The authorization router must still wrap the constructor's `viewController`, not the instance being injected; the existing comments describe that on purpose. A null handler or null screen name must still fail at the precondition, not slip into `DashboardViewInjector`. A fresh `ScanTransitionFactory` is still made per injection, and I must not accidentally wrap it in a cache.

Other code has to move with this. `FallbackProviders.fallbackScheduler` changes from `OptionalValue` to `InstanceFactory` in the sibling injectors, so its declaration needs updating. I still need to check that `ProviderFactory`, `SchedulerProvider`, `WifiStateProvider`, `AntivirusScanFactory` and `SystemServiceProvider` accept and return the standard `Provider` type. `ProviderConstants.FIFTH_KEY` must be something `DoubleCheck.provide` accepts. The remaining injectors beyond the ones I have open need the same treatment. Once nothing references the old provider and holder packages, they can probably be removed.

A test should pin down several things:
- Calling `get()` twice on each cached provider returns the same object.
- The injected `AuthorizationGate` routes through the constructor's `viewController` even when another screen is injected.
- A null handler or screen name throws at injection.
- Two injections receive distinct `ScanTransitionFactory` instances.

Those checks would catch any caching or identity change the type swap might introduce.